The clips UI callbacks and composables return a project-specific `lang.VoidResult` sentinel, even though they are invoked as Kotlin functions. They should return the Kotlin standard unit value instead, so that Kotlin callers and the rest of the codebase see the expected result type and the separate sentinel can be dropped.

ClipsScreenContentWithPlayer implements BinaryFunction. Its invoke renders ClipsScreens.videoPlayer with the stored player, resize mode, controls flag, view model, sheet state and updated changed flags, then returns VoidResult.INSTANCE. Many neighbouring classes in the clips UI do the same: ClipsLifecycleObserver, PlayerEventListener, ClipsCoroutineLauncher, StateSetter, MuteStateUpdater, RoutePauseCallback and others. These are function objects called from Kotlin, where a no-value result is normally kotlin.Unit. A separate sentinel probably breaks identity checks against Unit and keeps a pointless dependency on lang.
The fix is mechanical. In each file I swap the import to kotlin.Unit and return Unit.INSTANCE, including in every switch branch and in ClipsViewModelCallback's local `unit` variable. Nothing else changes: the checks, arguments and flag handling stay the same. Migrating all of them together keeps the clips package consistent. Once this is done I still need to search for any remaining VoidResult users before removing it. A test should invoke a few of these functions and assert that the result is the same object as Unit.